The teacher call list no longer compiles because the emergency contact model now exposes its id, name and picture as properties rather than getter methods. The view model building the admin or teacher entry must read them the new way, with behaviour unchanged.

The emergency contact handling in CallListTeacherViewModel branches on ec.getRoleType(). A role type of 0 builds a TYPE_ADMIN item from an AdminModel, and anything else builds a TYPE_TEACHER item from an EmploymentModel. It then calls getDeviceList with the contact's id, or -1 when there is none. Every read of id, name and picture goes through getId(), getName() and getPicture(), which the reworked model probably no longer provides as callable methods. That is why these call sites break. Other models across the project are being moved to property-style access in the same way, such as next, prev and isLoading.

I switch only those three reads to ec.id, ec.name and ec.picture, including the safe-call chain consultationSetting?.emergencyContact?.id ?: -1. getRoleType() still appears to be a method, so I leave it alone. The name ?: "" fallback and the -1 default stay, so null handling does not change. A test should check that role type 0 yields an admin item and any other value yields a teacher item with the same id, name and picture. It should also check that a missing contact still requests devices with -1.